After the blue icon's area blast, a later blast whose centre cell holds no sprite still clears a tile, namely the last cell hit by the earlier blast. A blast over empty cells should clear nothing, so stray tiles do not vanish and the clear count stays accurate.

GameCanvas.explodeArea probably keeps the cell it last resolved in state that outlives the call. When the centre it is given maps to no sprite, it does not reset that state and acts on the old cell, which bumps TileSprite.actionCount. The fix belongs in explodeArea: when the centre is empty, nothing should be cleared, rather than a guard at each caller. While in that path I also correct the clear routine in TileSprite to read that.selected instead of this.selected, since the sprite being cleared is that.

The existing MagicTest already fires the blue icon and checks that the line and more clear. I extend it. Once the board has settled, I press LEFT_SOFT and wait for scene (11, 2). I blast once at index 0 so there is a previous cell. Then I swap in a 9 by 7 board filled with -1, note actionCount, blast again and restore the board. The test pins down that actionCount has not moved.